The survey statistics classes are being reworked to use clearer names, and each statistics row now works out its own percentage from the number of cases it is counted over. The code that answers survey statistics requests still uses the old row type and the old method names on SurveyStats, so it has to move to the reworked interface. The response it sends must keep the same shape: a "total" line, then the "stats:", "complete:" and "cancel:" sections, each row giving label, count and percent. Clients depend on that shape.

Today the handler builds a SurveyStats from access.loadStatsData(survey) and feeds it the line file with load(lf). It then writes "total" followed by getTotal(). After that it walks three iterators of StatEntry, from getStatsIterator, getCompleteIterator and getCancelIterator, and writes each entry's name, count and percent under the matching header. When lf is null, nothing is added and the response is just the empty line count. The stats classes now use new names: addStats instead of load, getParticipantCount instead of getTotal, and getScreens, getCompleteScreens and getCancelScreens returning the new entry type, whose row name comes from getLabel. So this handler has to follow.

I'll keep this a straight rename of the calls. I won't restructure anything, even though the three loops are identical and could share one helper. The point is to keep the output unchanged, and the headers, the ordering and the space-separated row format can all stay as they are. The new entry returns 0.0 when its base is zero instead of dividing by zero, so a survey with no participants gives 0 percentages. One thing still needs a look: percent is concatenated as a double. If the old getPercent returned a different numeric type, the printed form may change, for example a trailing ".0" or more decimals. Whatever parses this response on the client side should be checked for that.

Any other users of StatEntry and of the old SurveyStats method names probably need the same update, and I should search the project for them. A test should run a survey with known data and pin the exact response lines: the total, each section header, and the label, count and percent of each row. A second test should cover the case with zero participants, where every percentage must be 0.